Particle spawning in RecipesHandler, and in several effect, item and entity classes, force-casts each registered particle supplier's value to SimpleParticleType before calling sendParticles. The casts are noisy, depend on an unused-elsewhere import, and would throw at runtime if a registry entry ever held another particle type. Particles should be sent with the registered type as it is.

In RecipesHandler, two branches send Blood particles from the server: 25 of them, spread 1.0 on each axis, speed 0.5, at the player's position, and only when player.level() is a ServerLevel. Both calls wrap InitParticle.Blood.get() in a (SimpleParticleType) cast. The cast is probably redundant. sendParticles takes a ParticleOptions, and the supplier likely already yields something that fits, so the cast adds nothing except a point where a ClassCastException could happen. The same pattern shows up in the boom effect, WitherSkull2, mpoison, sickle, killbook and toothamulet. Sickle and toothamulet also carry redundant (MobEffect) casts on registry gets, and sickle an (Item) cast as well.

I'll drop the casts and pass the registered value straight through. Then I'll remove the now-unused SimpleParticleType import, and the MobEffect import where it goes unused. I'll keep the particle counts, spreads, speeds and the server-only guards exactly as they are. I still need to check that InitParticle.Blood is declared with a type that satisfies ParticleOptions, because otherwise the cast was doing real work and compilation will fail. A quick test: both recipe branches should still emit the Blood particles on the server and none on the client.